The HTTP request helpers in MetadataSyncService build requests with a `RequestBuilder` type instead of OkHttp's own builder. Callers are written against OkHttp, so the helper should hand back OkHttp's request builder. It should do this the same way as the other network helpers being moved to it.

Today `buildAuthRequest` takes the service and a URL and returns a `RequestBuilder` with the URL, an `Authorization: Bearer <token>` header and a JSON `Content-Type` already set. The token is read from the `auth_token` preference, and a missing token yields an empty bearer value, not a missing header. `RequestBuilder` is an unclear type and not OkHttp's `Request.Builder`. The other services are switching to `okhttp3.Request.Builder`, including `authorizedRequest`, `createRequest`, the SoundCloud resolver and the Plex polling job. Leaving this file on the old type would keep two builder types in the codebase.

I'll import `okhttp3.Request` and change both the return type and the constructor call. The chained `url`/`header` calls match OkHttp's API, so the header behaviour is unchanged, empty-token case included. Callers of `buildAuthRequest` still need a check that they compile against `Request.Builder`. A test should assert the built request's URL, both headers, and the empty-bearer result when no token is stored.